When a user taps yes or no on a horoscope prediction, the rating is sometimes recorded under the wrong date. It gets a neighbouring page's date instead of the date of the page on screen. Ratings should always carry the date of the prediction the user is actually looking at.

Right now PredictionFragment writes its "date" argument into the static CancerLandingActivity.predictionDate inside onCreateView. The view pager builds neighbouring pages ahead of time, so that static ends up holding the date of whichever page was created last. The shared yes/no click listeners send their rating through CancerLandingActivity.updateRating, and that rating probably reads the static. So a tap on the visible page can send an adjacent day's date. Keeping a per-fragment listener would mean reworking those shared static listeners. The smaller fix is to set the date at the moment the pager marks a page as visible. I'll override setUserVisibleHint and write getArguments().getString("date") only when isVisibleToUser is true, and I'll take the assignment out of onCreateView. The pager probably calls setUserVisibleHint on the first page as well, so that page still gets its date before any tap.

A test should show the flow from end to end. Clicking okBtn on page 0 should send one rating to the service with RatingId "1" and a DateTime equal to today, formatted as "MMMM d, yyyy", and the thanks toast should appear. Clicking noBtn afterwards should send a second rating with RatingId "0". When offline, a click should show the network message and send nothing.